Several activities, including the role switch screen, look up layouts, view ids and animations through a hand-kept AppResources holder with nested classes such as LayoutIds, IdRes2 and AnimIds. They do not use the project's generated R class. Having two ways to name the same resources is confusing, and the holder has to be kept in step with the XML by hand. I want these screens to reference their resources through com.tencent.gamehelper.R directly, the standard Android way. Behaviour should not change: same layouts, same views, same transitions.

Right now RoleSwitchActivity imports com.tencent.gamehelper.AppResources and reaches every resource through it. onCreate calls setContentView(AppResources.LayoutIds.activity_role_switch). initList finds the PullToRefreshListView through AppResources.IdRes2.role_list. The finishing path calls overridePendingTransition with AppResources.AnimIds.activity_bottom_in and activity_bottom_out. Both adapters inflate their rows from AppResources.LayoutIds and find the row views through IdRes2 constants. The adapters use role_switch_item_view with role_name, login_account_id, role_avatar and area_list, and role_switch_item_area_item_view with area_name. Other activities follow the same pattern. RemovedRoleActivity imports the nested ColorIds, IdRes2 and LayoutIds classes one by one. ConfirmationActivity and CircleLocationActivity go through AppResources.IdRes2 and LayoutIds as well, and CircleLocationActivity does so even inside ButterKnife @BindView annotations.

The problem is the extra layer, not a runtime fault. The holder restates names that the build already generates in R. It is one more thing to keep in sync, and the IdRes2 name in particular is unclear. Going straight to R.layout, R.id and R.anim removes that layer. One could keep AppResources and only tidy its names, but that keeps the duplication. Moving every call site to R is the plain fix.

The work is mechanical. I swap the import for com.tencent.gamehelper.R and map each holder constant to the R entry of the same name: LayoutIds becomes R.layout, IdRes2 becomes R.id, AnimIds becomes R.anim. The resource names themselves stay the same. Nothing else in RoleSwitchActivity should move. That includes the order in onCreate (showProgress, then initList, then the userId fill before the title check), the disabled pull-to-refresh mode, the per-row AreaAdapter and the shared tag-based click listener.

A few things need care. RemovedRoleActivity imports ColorIds as well. Any colour usage there has to map to R.color, and I need to check where it is used. CircleLocationActivity's @BindView needs compile-time constants. Whether R.id fields are final depends on whether this is an app or a library module, so I should confirm that R here is the app's R and that its ids are constant. The same goes for the id comparisons in onClick. ConfirmationActivity compares view.getId() against the id with ==. RemovedRoleActivity does the same against tv_recover. Those comparisons stay correct only if the R ids match the values the holder gave. I assume the holder just aliased R, so they should, but I will confirm it. I also need a project-wide search for any remaining AppResources references, because more files than these four use it. The holder can only go once nothing refers to it.

For verification, the main check is that the project compiles with no AppResources imports left in the files I touch. Beyond that, I would open each affected screen and confirm the right layout inflates and the lookups come back non-null. On the role switch screen, the role rows and area grids should render, tapping an area should fire ON_ROLE_AREA_CHANGED, and the bottom-out transition should play on finish. On the confirmation screen, the confirm button should still switch to its selected "登录中" state. In the removed-role list, the recover click should still reach confirmRecover.